The screen for adding a voucher-send approval has stopped matching the voucher row views it uses: the coupon, cash-voucher and transport-voucher rows. The activity reads and writes row values, validation tips, row names and the transport row's warehouse through accessors that no longer fit those views, so the screen fails to build. The screen should build again and behave as before. Each row's amount, count, purchase threshold and remark should reach the submitted voucher. Validation tips should still block submission. Rows should keep their unique names, so that deletes and warehouse and brand selections land on the right row.

This activity keeps a list of row views, voucherViewList. On submit it walks the list and copies each row's values into a voucherBean. For a CouponLayout it also sets brandIds. It also runs a validation pass that asks each row for an isCommitAble tip string and treats anything other than "" as blocking. Rows are created with a name built from a pre-incremented voucherViewIndex, such as "couponLayout1", "cash2" or "transport3". That name is the key used later to find a row when it is deleted and when a warehouse or brand selection event comes back. Right now the code reads freeAmount, number, limitAmount, remark, amount and isCommitAble as properties, and calls getName(), setName() and setWarehouse() on the transport row as methods.

Those shapes no longer match the row views. From the call sites I need, the coupon and cash rows probably expose the value getters and isCommitAble as real functions now. The name, and the transport row's warehouse text, are probably plain Kotlin properties. Kotlin will not synthesize a property for a function that is declared as a function. It also won't let me call a getter method on something declared as a property, so every one of these call sites fails to compile. I still need to check each layout class to be sure of the exact member forms before I edit.

I could add extension properties or shims on the layouts so this activity stays as it is. That would leave two spellings for the same data, and the row classes are the natural owner of their API. So I'll adapt the call sites. Value reads become calls such as getFreeAmount(), getNumber(), getLimitAmount(), getRemark(), getAmount() and isCommitAble(). Name reads and writes become the name property. The transport row's warehouse becomes an assignment to warehouse. I'll leave alone the members that still compile: type, brandId, warehouseId, transportVoucherLayout.number, and the coupon row's setWarehouse and setBrand calls. Changing those would only widen the edit for no reason.

The behaviour has to stay exactly the same, so I'm watching a few details. The name assignment must keep the pre-increment, so the first row is still "couponLayout1" and a deleted row's name is never reused. The delete loop compares voucherName to each row's name from the end of the list downward, so every branch of that if-chain must read the same property, with "" as the fallback for unknown views. The warehouse handler still falls back to "" for the name and -1 for the id when the event carries no warehouse bean. The tip check must still treat only "" as passing.

Other call sites in the project that use these row views in the old way will need the same treatment. A search for getName(), setName( and the property-style value reads on these three classes should turn them up. I also need to confirm that the row views' own callbacks still hand back the name string that currentSelectViewName stores.

For testing, the build is the first gate. Beyond that, a check should fill a coupon row and a cash row, submit, and assert that couponAmount, couponCount, purchaseAmount and remark on each voucherBean match what was entered. It should confirm that a row returning a non-empty tip stops submission. It should also add several rows, delete one, and verify that a warehouse or brand event updates only the row whose name matches, and that a new row never takes the deleted row's name.